When an AFTER trigger throws while it runs in the DAO advice, the exception is swallowed and the DAO call succeeds as if nothing went wrong. A trigger that rejects a row, such as one with a negative qty, therefore cannot stop the write. A failing AFTER trigger should fail its call, so that the surrounding transaction rolls back, while the per-thread cleanup still happens.

In the afterReturning advice, each of the insert, update and delete actuators goes through the same steps. It is handed to ServiceMethodInterceptor. If its trigger time is AFTER, excuteTrigger runs (update calls setNewResultSet first) inside a try with an empty catch. Then destroyTriggerStatementHandler runs and the ThreadLocal holder is removed. The empty catch is the cause: the error disappears and the caller never learns the trigger refused the row. Simply rethrowing inside the catch would skip the destroy and remove steps and leave stale actuators on the thread. So I record the exception in a local failure variable, let all three blocks finish their cleanup, and throw at the very end. If more than one trigger fails, the last one recorded wins. That is acceptable because any failure should abort the call.

The ServiceMethodInterceptor paths and the other DBExchangeAdvice variant swallow or only print these exceptions in the same way, so they need the same treatment. The existing comment, which says a failing trigger does not stop the last two steps, should also say that its exception then fails the DAO call. A test should use a trigger that rejects a negative qty. It should check that addOrder, updateOrder and deleteOrder each throw with root cause "negative qty", and that the table afterwards holds only the seeded row, which shows the rollback.